Every per-user database path in the app is built from FirebaseAuth.getInstance().f, a field whose name says nothing about what it holds. The reminder-time listener is one of many such places. These call sites should read the signed-in user through the SDK's public current-user accessor instead. That makes the code clearer and stops it depending on a field name that may not stay stable.

In ReminderTimeSetListener, both branches build a week map of DailyReminderTime values. They check it with validateSchedule, set selectedTag from the first entry, and then write the map with updateChildren under prf/rmdr/tms. The user root comes from c_2.G(FirebaseAuth.getInstance().f). I read that field as the current user, but its name doesn't show it. The SDK's getCurrentUser() is the documented way to get the same object, so I'll pass that to c_2.G and leave the path, the validation and the selectedTag logic alone.

The same .f pattern shows up across many call sites: intake updates, cps references, goal and target reads, achievements, notification and profile prefs, and the interval write. A fix in only one place would leave the project inconsistent, so I'm replacing it everywhere with the same one-token swap. I'll still grep for any remaining .f uses. If getCurrentUser() returns null, c_2.G gets null exactly as it would if .f were null, so that case behaves as it does now. A test should confirm that setting a reminder time still writes under the signed-in user's prf/rmdr/tms node.